Layout code in several views and dialogs sets widths and heights with bare -1 and -2, and then adds comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode magic numbers. The sizing should read as intent, with the same behaviour.

In CameraFilterActivity's preview sizing, the camera_preview_layout params get width -1 on every path, with a comment saying -1 is MATCH_PARENT. In the PREVIEW_FULL branch the height is also -1. The value is right, but the reader has to trust the comment. The same pattern shows up across the codebase: dialogs, map views, pay views, the video player, and Kotlin's PopupDialog. The fix is to use the named constants on RelativeLayout.LayoutParams here, and the matching class constants elsewhere (ViewGroup, LinearLayout, WindowManager). That makes comments that only translate -1 or -2 redundant, so I drop them. Comments that explain something else I keep, with just the translation trimmed.

Behaviour must not change. The constants equal -1 and -2, so the rendered layout stays identical and there is nothing runtime-specific to test. A review check is enough: every replaced literal maps to the right constant, -1 to MATCH_PARENT and -2 to WRAP_CONTENT. That matters most for WRAP_CONTENT spots like the CtripPlantTabViewV4 title and the date-picker window height.

In CTInputOutEmojiWidget, the widget width becomes MATCH_PARENT when suitableColumnCount equals MIN_SPAN_COUNT. Its fallback `new ViewGroup.LayoutParams(-1, -2)` probably deserves the same treatment, but it still needs a look.

The string comparison `previewStateText == "PREVIEW_FULL"` is outside this task, so I leave it alone.